The view click listener no longer lines up with the rest of the app. It still refers to the string resolver under its old package and to old names for the shared state fields. It also uses old names for the activity's wake, duck and stop flags and for the image and animation helpers. As a result it does not build, and the settings switches risk writing flags the player never reads. I want the listener to use the names the rest of the app uses, with its behaviour unchanged. The settings switches, the music button reset and the coach image tap should all work exactly as they do now.

The listener switches on an action. In the first case it disables textView1. If a reset is already pending, which means the shared state holds both a handler and a runnable, it cancels that reset, re-enables textView2 and textView3, and restores their "music_stop" and "music_duck" labels. Then it sets textView1's label from the tapped view's tag and schedules a new reset 5000 ms out. The second case toggles the wake switch and the three music switches, writing static flags on TabataActivity. The third case advances the coach image by one, sets the drawable and starts a zoom-out animation with a listener attached.

The cause is naming drift. The activity now declares playerDuck and playerStop, and the other listeners import StringResolver from text and ColorResolver from helpers. The new PlayButtonTask calls ColorResolver.setDrawable. This file still uses the strings package, duckMusic, stopMusic, keepAwake, loadImage and getImageResource. It also uses the state fields resetHandler and resetRunnable, a TextResetRunnable, and a ZoomOutAnimationListener. I need to point every one of these at its current name. The targets are the handler and updateRunnable fields on state, wakeLockEnabled, playerDuck and playerStop, DialogManager.getCoachImageResId, and the reset-task and animation-listener classes under their current names.

I could keep the old static names as aliases on the activity, but I'd rather not. The music switches exist so the player can read the flags. If this listener wrote duckMusic while the player code read playerDuck, the two would silently diverge and the duck setting would do nothing. A single set of names removes that risk. The same applies to the state fields. The reset task probably clears handler and updateRunnable when it runs, so the listener and the task must agree on those field names. Otherwise the cancel check would test fields that never get set.

Behaviour has to stay identical, so I'm keeping the control flow exactly as it is. The stop switch sets playerDuck to false and playerStop to true, then returns early. That return keeps the shared playerStop = false at the end of the branch from undoing it. Only the on and duck cases reach that line. The earlier reset is cancelled only when both the handler and the runnable are set, and new Handler() still needs a looper thread. Only the wake switch calls saveSettings. I'll check that saveSettings persists wakeLockEnabled rather than some older field. The image case still reads the Integer tag, adds one, and asks for the coach image with the false flag.

Other code has to match. The state class needs handler and updateRunnable fields. The reset task's constructor must take (state, textView, resolver, int), and the animation listener's must take (state, buttonLayout, rootLayout, callback). DialogManager must expose getCoachImageResId(int, boolean), and helpers.ColorResolver needs setDrawable and saveSettings. Any remaining readers of the old flag names elsewhere need a look, so that nothing still compiles against a stale copy.

A test should pin down the flag outcomes of each switch tap. The on switch leaves playerDuck and playerStop both false. Stop leaves playerStop true and playerDuck false, and duck leaves playerDuck true and playerStop false. The wake switch flips wakeLockEnabled and the switch's checked state together. For the music button, the test should show that a second tap within 5000 ms cancels the pending reset, restores the other two buttons immediately, and reschedules. It should also show that the image tap sets the image view's tag to the tapped view's tag plus one.